Activities imported from Health Connect need a few more properties stored locally: calories burned, distance with its unit, speed, the external ID and source they came from, and their position within the day. Today an activity read back from the database has none of these, so imported data and a day's ordering are lost after a reload. Reading an activity should bring back everything that was saved, and rows written before this should still load with sensible defaults.

The cursor mapper builds an Activity from the sets, the edit timestamp and the columns before them, and nothing else. The table now has kcal, distance, distance_unit, speed, external_id, external_source and order_day columns, and the insert writes all of them. Unless the mapper reads them back, every activity loads with the model defaults: zero kcal, zero km, zero kph, no external source. That would break the repository's Health Connect day query, because it filters on EXTERNAL_SOURCE and needs the external IDs on the activities it returns for deduplication. It would also break the next-order computation, which reads order from mapped activities.

The new columns are nullable, and older rows have NULLs in them. So I read kcal and order with getNullableInt and default them to 0, which matches the model's defaults. Distance is rebuilt from its value plus the stored unit name through DistanceUnit.valueOf, falling back to KM when the unit is null. If an unknown unit name were ever stored, valueOf would throw, so that case still needs a look. Speed has no unit column, so it comes back as KPH. That probably needs checking against the imports, which may use MPH for users who prefer miles. The external fields stay as nullable strings. A test should round-trip an activity with every field set through insert and read, and also read a row with NULL values in the new columns to confirm the defaults.